The page classes name the stack of started-but-unreleased tag handlers differently from file to file: here it is `_jspx_bodyTagStack`, and elsewhere `_jspx_resourceInjectionStack` or `_jspx_tagPool`. None of these names says what the stack holds. This page pushes only rewrite and message tags, not body tags. Nothing is injected. Nothing is pooled or reused. Readers have to work out the stack's role again in each file. I want one name, the same in every page, that plainly means "the tags started and not yet released." Page behaviour must not change.

In `_jspService` this page keeps a raw `Stack` built as `new Stack<Tag>()`. Before each tag handler calls `doStartTag`, the handler is pushed onto it. After a `doEndTag` that does not return `Tag.SKIP_PAGE`, the handler is popped and released. The finally block drains whatever is left, releasing each entry, and then releases the page context. So at any moment the stack holds exactly the tags that have started and not yet been released. The finally block exists to clean up after an early return or a throw.

The trouble is the name, `_jspx_bodyTagStack`. Every handler pushed here is a `RewriteTag` or a `MessageTag` handled as a plain `Tag`. None is managed as a body tag, so the name points the reader at body-content handling that doesn't happen. Other page classes use other names for the same structure. `_jspx_resourceInjectionStack` suggests injection. `_jspx_tagPool` suggests the instances are reused, but each tag use gets a fresh instance that is released once and never reused. I'm renaming the stack to `_jspx_tagStack` in this page and in the other pages that do the same thing. Then one name describes one role everywhere.

I'm choosing a pure rename over a bigger cleanup, though the code does invite one. The declaration is a raw `Stack` built with a generic constructor, and the pops still cast to `Tag`. Typing it as `Stack<Tag>` would drop the casts, as one of the other pages already does. I'm also not folding the push, pop and release pattern into a helper. Either change would mix behaviour-relevant edits into a naming change and make the change harder to review. The raw type and the casts stay exactly as they are. Only the identifier changes.

The rename has to reach every use, or the file won't compile. That means the declaration, each push, and each pop-and-release after the five tags: two rewrite tags and three message tags. It also means the drain loop in the finally block. Missing the finally loop would be the worst mistake, because that loop is the whole reason the stack exists. The catch block doesn't touch the stack. It only clears the buffer and hands the throwable to `handlePageException`, so nothing changes there. The comments about `SKIP_PAGE` and about the finally block releasing the tag and page context still hold as written.

The edge cases are the paths I must not disturb. On a `SKIP_PAGE` return, the current tag is still on the stack, and the finally block releases it. If `doStartTag` or `doEndTag` throws, the tag was pushed first, so the finally block releases it too. A tag that finishes normally is popped and released right away, so it can't be released twice. The rename leaves all of this order intact.

For testing, a clean compile of every touched page is the main check, since a missed reference can't hide. Beyond that, a test should pin down the release contract. On a normal render, each of the five tags is released exactly once and the page context is released. When a tag returns `SKIP_PAGE` or throws, that tag is still released exactly once by the finally block, and no later tag is started. A search for the old names `_jspx_bodyTagStack`, `_jspx_resourceInjectionStack` and `_jspx_tagPool` should then come up empty.